Several places in the jdm2216 graphics code cast an object to GraphicComponent just to call setFlyOver on it, even though the object's own type can take the call directly. These casts and the import they need are noise. The goal is to drop them and leave fly-over behaviour as it is.

In BoxGraphic, the tray's status icon is built as an Icon from the status animation image. It is then cast to GraphicComponent so that a "RetrievingStatus" fly-over can be attached before addTrayIcon. X21AdapterImage does the same thing to a ContainedGraphicImage for the "X21 Port" fly-over. The casts are probably leftovers: Icon and ContainedGraphicImage look like they already expose setFlyOver, so casting to the supertype does nothing. It still needs a quick check that each of these types inherits or declares that method.

The fix is to call setFlyOver straight on the variable, then drop the GraphicComponent import from both files, since it becomes unused. I prefer this to keeping the import "just in case", because an unused import would trigger warnings. Behaviour does not change: the same fly-over text goes on the same object. A clean compile of both classes is the main check. A test could assert that the icon's fly-over carries the RetrievingStatus string.